The elevator and floor editor panels fail to compile: they refer to the property helper nested in CompElementActions (DefProp, and IObjectProp elsewhere) through a dollar-sign name that Java source does not resolve to a member type. They should build again and keep binding the same elevator and floor properties to the same editor widgets.

The level panel imports merlin.actions.CompElementActions$DefProp and creates the discharge-floor and priority-type connections with new CompElementActions$DefProp<Floor>(Elevator.PROP_DISCHARGE_FLOOR) and new CompElementActions$DefProp<>(Elevator.PROP_TYPE). In source, that spelling names a top-level type called CompElementActions$DefProp, not the nested DefProp, so the import and both constructor calls fail to compile. The fix is to import the outer CompElementActions and write CompElementActions.DefProp. I could import the nested type directly instead, but qualifying through the outer class reads clearly and matches how the sibling panels refer to it. The arguments, the connection classes and the discharge flag true stay exactly as they are, so behaviour should not move.

The same dollar-sign references appear across the sibling panels: type, data, extra, floor section and the floor connection. That includes IObjectProp, IElevatorTimingModel's DistModel and NewElevatorDlg's TimingPnl, and they need the same treatment. Other dollar names in these files, such as guiUtil$ScenarioComp in the extra panel and the panel class names themselves, still need a look. The main check is that the package compiles; a light test could confirm that the discharge-floor connection still writes PROP_DISCHARGE_FLOOR.